Many Robolectric tests sign in by hand. Each one starts the reply server, calls login with an MD5-hashed password and copies the token and user into Constant. Some also store the token in preferences or set the user points. The copies have drifted apart. Tests should sign in one consistent way, as the login screen does, so a change to how the app records a session only needs fixing in one place.

Today QuestionBook.login calls Replies.startServer(), logs in through server().login with MD5.Encode(password), and sets Constant.token and Constant.loginUser. It does not write the token to the "tokenDb" preferences or set Constant.USERPOINT, but Fragment_MineTest and Fragment_RaceTest do both. Activity_IdentityTest skips Constant.token and writes the token to preferences instead. MyCourseListActivityTest does its own variant. This drift is the real problem: each test sees a slightly different logged-in state. A shared helper in the host package beside Replies, SignedIn.as(phone, password), can do all of it. QuestionBook.login then just delegates to it.

Here the LoginBean, Constant and MD5 imports become unused. Util_Retrofit and Http_Request stay, probably because server() still uses them. Once the helper always writes preferences and user points, QuestionBook callers get slightly more state than before. That should be harmless, but the question-book tests need a run to confirm it. A check worth pinning down is that after SignedIn.as, Constant.token, Constant.loginUser and the stored preference token all match the server's reply.